The home screen's view model is an empty placeholder. It holds only the application and a state that is always null, so the scaffold's navigation graph has no catalog sync to show or sync through. The view model MainActivity builds for the home screen should be the real updates view model, with its catalog sync, query encoder and saved search state.

Today HomeViewModel extends ViewModel directly. It keeps the WelsalioApplication and a MutableStateFlow started at null, and MainActivity collects that flow for the scaffold. ViewModelInitializer's default case builds it from the application alone. Meanwhile UpdatesState already carries the catalog sync, the encoder and the saved-state handle, the way ServiceFactory builds it. The new scaffold content and AppNavGraphBuilder want that model handed to the graph.

Copying UpdatesState's fields into HomeViewModel would duplicate it, so I make HomeViewModel a thin subclass that passes its four constructor arguments to super. That means UpdatesState can no longer be final, and the state flow moves up into it so MainActivity still finds homeViewModel.state. The flow still starts null because nothing builds a CatalogState yet. The default case in ViewModelInitializer has to supply getCatalogSync, an encode handler over getQueryEncoder, and a SavedStateSupport handle from the extras. A test should check that the default initializer kind returns a HomeViewModel whose catalogSync is the application's, and whose state starts null.